TaggedHolder currently implements several small project-local interfaces with unclear single-letter methods (b, d, p, q) and reaches into helper objects through fields like s, p, a, d and o. Because of this it cannot be handed straight to the Play Services, Tasks and Crashlytics APIs it actually serves. It should implement the library callback interfaces themselves: BreadcrumbSource, AnalyticsEventReceiver, OnSuccessListener and BaseGmsClient's ConnectionProgressReportCallbacks. The SDKs could then register it directly, and readers could see which callback each method is. Behaviour must not change. That covers the success check on binding, the failure listener, the breadcrumb timing, the "$A$:" prefix and the dropping of events.

Today the holder implements F2.d_2, c3.e_2, Y3.a_2 and Z3.a_2 alongside the other interfaces. Its methods work with a4.o_2, a4.q_2, a4.p_2 and C2.b_2, and none of those names says what it is. Method b stores the handler in payload and logs a debug line under "FirebaseCrashlytics" when that tag is loggable at level 3. Method d treats status 0 as success: on success it casts payload to F2.e_2 and calls h(null, t()), and otherwise it passes the result to the client's listener p, if there is one. Method q drops the event when no handler is registered. Otherwise it turns the bundle into JSON, takes the time relative to logger.d, prefixes "$A$:", and posts a p_2 runnable through logger.o.a.a. A JSONException only drops that one event.

The trouble is that these interfaces are not the ones the SDKs accept. Registering the holder as an analytics receiver or breadcrumb source means going through glue that knows the local names. I want the class to declare the real library interfaces and the real method names: registerBreadcrumbHandler, onReportServiceBinding, onSuccess and onEvent.

Two obstacles remain. BaseGmsClient keeps getScopes protected and its connection-failed listener private. CrashlyticsCore keeps its start time and its workers private too. For the GMS side I'll add a small abstract subclass of BaseGmsClient. It widens getScopes to public and holds onto the listener it passes to super. For the Crashlytics side I'll add a log holder that exposes startTime and crashlyticsWorkers, with two single-thread executors so that log writes run in order. Then a breadcrumb handler can wrap that log holder. I'm choosing this over per-callback adapter classes: the holder already dispatches on its tag, and adding wrappers would split one behaviour across many types. Reflection into the private fields would break quietly when the library changes, so I'm not using it either. The runnable moves out of a4 with a clearer name, and the a4 imports go away.

On the edge cases, the success test becomes getErrorCode() == ConnectionResult.SUCCESS. Since SUCCESS is 0, that is the same comparison as before. A null failure listener still does nothing. A null handler in onEvent still returns early. The casts on payload now expect the new GMS subclass and the new breadcrumb handler. Every site that fills payload for those tags probably needs updating to put the matching type there, and I still need to check those construction sites. OnSuccessListener is implemented raw, which matches onSuccess(Object) only calling getClass on the FirebaseCrash payload.

The new breadcrumb handler's handleBreadcrumb should do the same relative-time submit as onEvent, so both routes into the log agree. The interfaces j_2, S1_2 and W_2 stay as they are for now. The class still implements ViewBoundsCallback, ContentQueryWrapper, Annotations, AccessibilityViewCommand and IHighlighter.

Tests should cover the following:
- onEvent with no registered handler does nothing.
- With a handler, onEvent submits exactly one write to the common worker, carrying "$A$:" plus the JSON, and a time equal to now minus startTime.
- A bundle that fails to serialize leads to a warning and no write.
- onReportServiceBinding with a success result calls getRemoteService with null and the client's scopes, and does not touch the listener.
- A failure result reaches onConnectionFailed when a listener is set, and nothing happens when it is not.
- Registration stores the handler and still emits the same debug message.